The project is full of leftover explicit casts on findViewById results, such as (TextView) root.findViewById(...). They date from before the generic findViewById and now only add noise and lint warnings across adapters and activities. Clean these redundant casts out of the tab indicator adapter, with no change in how tabs look or behave.

In this adapter, getView, the highlight path and the restore path each fetch the tab label with findViewById(R.id.tv_tab) and cast the result to TextView. The generic findViewById return type infers TextView from the assignment target, so the cast adds nothing. The view that comes back and what happens to it stay the same: the text size, color and gravity in getView, and the selected state plus the change or origin color and size in the other two methods. The null checks on tv in the highlight and restore paths are a separate matter, and I keep them as they are.

I'm dropping the cast rather than switching to view binding or a ViewHolder, because that would be a much larger, behavior-touching refactor of code that otherwise works. This is part of a sweep across the other adapters and activities doing the same cleanup. The only thing to check is that the project compiles against an API level where findViewById is generic. Since behavior is unchanged, a test only needs to confirm the build succeeds and that tab highlight and restore still apply the same colors and sizes.